The printing and sharing code is full of misspelled public names. Alignment constants read ALING_*, a text size is SIZE_MEDIUN, the sample command string is JSON_COOMMAND, the string cutter is trucate, and the sharing module uses Full_PATH and shareDoct. The country lookup is named for a zip code, though it returns a telephone calling code. These typos make the code hard to search and easy to misuse. The names should be spelled correctly and say what they mean, with behaviour unchanged.

In the Constant class, the alignment bytes are ALING_LEFT, ALING_CENTER and ALING_RIGHT with values 0, 1 and 2. The text sizes include SIZE_MEDIUN at 1, and the sample order JSON is in JSON_COOMMAND. The Javadoc also carries the typo where it warns that STR_PAD_LEFT equals the right-alignment value and STR_PAD_RIGHT equals the center value. Nothing is wrong at runtime. The cost is readability and grep-ability. The same kind of slip sits in PrintUtility.trucate, in EvnoNiaManager's Full_PATH and shareDoct, and in CountryCode.GetCountryZipCode, which matches the SIM ISO country to a calling code, not a postal code.

I am renaming in place and not adding correctly spelled aliases next to the old names. Aliases would leave two names for one value and keep the typos alive. Every byte value stays the same, and so does the JSON text. That matters because the sizes index a four-element array and the padding and alignment values deliberately overlap. Only the identifiers and the comments that mention them change. PrinterCommands.SIZE_MEDIUN is renamed to SIZE_MEDIUM as well, so the two size names agree.

Every reference has to follow. That includes the os.write calls in PrintUtility, the truncate calls in the Zebra MZ320 printer task and its comments, and the phone formatting in sharewhatsApp. Other callers of these Constant names probably exist in printer classes I have not touched yet, so a full build has to pass. The JavaScript side probably calls the module's React methods, not shareDocument directly, but that is worth checking. A test should pin down the unchanged constant values and that truncate still cuts strings at the given length.